The response adapters build their nested object adapters through a helper reached as `p6.c(...)`. That name says nothing about what it does, so anyone reading or reviewing an adapter has to look up the helper to follow it. The call should read clearly, and it should be consistent across all the query and mutation adapters. Serialization behaviour must not change.

In this profile home adapter, both `fromJson` for the viewer field and `toJson` obtain the nested Viewer adapter via `p6.c(Viewer, true)`. The read side skips a JSON null and treats it as a missing object. The write side emits `nullValue()` when `viewer` is null. The update mutation adapters use the same call with `false`. The only problem is the name. `p6.c` is opaque: it reads as a throwaway identifier rather than "wrap this as an object adapter". I'm giving the helper a descriptive name, `Adapters.obj`, and updating every caller to use it.

This is a rename only. The arguments stay identical, including the boolean, which is `true` here and `false` in the mutation adapters. The null-handling around each call is left untouched. The import moves from `unnamed.p6` to `unnamed.Adapters`. Other helpers such as `d87` still need a look but aren't part of this. Every file calling `p6.c` has to move together, or compilation breaks. Existing adapter round-trip tests should pass unchanged. The cases worth pinning are a null viewer, an absent viewer, and a populated viewer, read and written back.